When a user on the review page (opened from the Performance app) taps a file upload field and then backs out of the file chooser without picking anything, the page still receives a file: it is handed the URI of a camera picture that was never taken. The upload then points at an empty or missing file instead of simply getting nothing. A cancelled chooser should leave the page with no file, the same as the browser's usual behaviour, so the upload form stays empty and no broken attachment is sent. Add a test that pins this down.

In ReviewsExternalWebView's result handling for the file chooser, when mUploadMessage is set and the returned intent is null or carries no data, the code assumes a photo was taken and delivers new Uri[]{fileUri}. It never looks at resultCode on that path. A cancel also comes back with no intent data, so it lands in the same branch and the WebView callback gets the prepared camera file URI even though nothing was written to it. Only the other branch, which uses FileChooserParams.parseResult(resultCode, intent), honours the result code.

The smallest fix is to make the no-data branch depend on resultCode: hand over fileUri only when it equals Activity.RESULT_OK, and otherwise deliver null. I prefer that to routing everything through parseResult. With no data that would return null even for a genuine camera capture, and it would break the case the branch exists for. Delivering null, not an empty array, matches what parseResult gives on cancel and is what the callback expects to mean "no selection". The callback must still be invoked with null so the page can reopen the chooser later. I assume the surrounding code does that and clears mUploadMessage, but it deserves a look.

The test in PerformanceHomeActivityTest builds the review page from createPMSReviewIntent and finds the webview. It calls onShowFileChooser through the shadow's WebChromeClient, using a callback that records what it receives and starts from a non-null empty array. It then feeds RESULT_CANCELED with a null intent back via receiveResult and asserts the recorded value is null. Creating the camera file probably goes through FileProvider, whose static root cache can hold paths from an earlier test's data directory, so I reset that cache reflectively before opening the chooser.